The dialog wrapper class in the common base dialogs package is being renamed, and its old name `SafeDialog` no longer describes what it does. The home match room list presenter still imports and builds the wrapper under that old name. It must move to the new name with the other screens so the module keeps compiling and its progress dialog behaves exactly as before.

Today `HomeMatchRoomListPresenter` imports `SafeDialog` from the common base dialogs package. It keeps one in the nullable `progressDialog` field. When it shows progress it first calls `dismissProgressDialog()`, then builds a new wrapper from `context` cast to `BaseActivity?` and the dialog returned by `createDialog`. The wrapper class is taking the name `CommonDialogShower`. The same switch is happening in `CancelAccountActivity`, `MyGoldFragment` and `LiveHomeHeadView`, so once the old name is gone this presenter breaks the build. I'm doing a plain rename of the import, the field type and the constructor call, because the constructor takes the same activity-and-dialog pair. I'm not adding a typealias for the old name: that would keep a misleading name alive with no gain.

The dismiss-before-create order stays, and so does the nullable activity cast. I should still check that the renamed class keeps whatever methods `dismissProgressDialog()` calls on the field. A search for any leftover `SafeDialog` references in the project is also worth doing. To test it, a compile check plus one manual run of showing and dismissing the progress dialog from the match room list is enough.